The order fragments no longer compile against the new courier home activity. Each fragment calls a different, inconsistently named method to push the tab badge counts to the activity, and the finished-orders screen implements an outdated callback interface. All four tabs should refresh their badge numbers through one shared activity entry point. The finished-orders screen should implement the callback contract its presenter now uses.

FragmentMyOrders implements OrderListContract.OrderListView and pushes tab counts with mainActivity.updateTabCounts. It does this in two places: after a successful load, and again in the later response handler. In both, the first argument is failed plus back, so 2 failed and 3 back gives 5, followed by succeed, myOrder and new_list. It then sets the failed and back counts separately. The sibling fragments use their own names for the same action: updateOrderCounts, updateBackCounts, setOrderCounts and showFailedAndBackCounts. The reworked MainActivity, with four badged tabs, is standardising on setSmolNumbers for the four-count update and updateFailedAndBackCounts for the pair. I'm renaming calls to match, not adding aliases on the activity, because aliases would keep four names for one operation.

In this file I'll switch both call sites to setSmolNumbers and leave the argument order and the failed-plus-back sum alone. I'll also change the implemented interface to OrderCallbacks.OrderResultCallback. I still need to check that SuccessPresenter calls back through that interface, and that this fragment's overridden method names match it. NewOrdersFragment's onAcceptError becoming showAcceptError shows that callback names are moving too. A test should confirm that the first badge gets failed plus back, and that both response paths update all four tabs the same way.